The student instant-messaging screen uses refresh-listener and refresh-layout types that are unclear and do not match the pull-to-refresh library the rest of the app is moving to. It also makes calls on the RecyclerView item animator and on the MQTT client through short names that say nothing about what they do. This makes the screen hard to read and to keep compiling against the real libraries. The screen should use the library's own refresh types and the readable animator and MQTT calls, while keeping the same behaviour: no list animations, pull down to load older messages, and clean MQTT teardown.

The activity imports layout.PullRefreshLayout and listener.OnPullRefreshListener and passes an anonymous OnPullRefreshListener to binding.smartStudentIm.u, whose onRefresh calls loadOlderMessages. Sibling screens such as the video-mark dialog use the smartrefresh RefreshLayout and OnRefreshListener, so this screen should use the same types. The listener body and the @NonNull parameter stay the same, and only the types change. The Z(false) and u(...) calls on smartStudentIm keep their current names for now. The dialog moves to setOnRefreshListener, so whether u is that setter here still needs a look.

In the RecyclerView setup, the four getItemAnimator() calls y, z, B and C, each with 0L, are meant to turn off item animations, as the comment above them says. Other screens do the same thing with setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, so I take these to be those four duration setters in that order and use the standard names. The later casts to SimpleItemAnimator and DefaultItemAnimator that turn off change animations stay as they are. In the teardown block, mqttClient.g0() runs before disconnect and close inside the try, and I read it as unregisterResources, which fits where it sits. The null check and the order of the calls stay the same.

Nothing here should change what the screen does. A check should confirm that pulling down still calls loadOlderMessages. New messages should appear without add or change animations. Leaving the screen should still unregister, disconnect and close the MQTT client without throwing. The same rename is probably needed in other screens and dialogs that use these names.